The subscription-expiry notification is built through a chain of unclear single-letter calls on NotificationCompat.Builder, so nobody can tell what title, icon, category or priority it sets. It should use the builder's readable setter names, with the notification itself looking and behaving exactly as it does now.

Today SubscriptionExpiresNotification chains l, x, m, f, g, i and j on the builder and then calls v separately. Going by the arguments, these probably correspond to setContentTitle (the subscriptionPerionExpires string), setSmallIcon, setDefaults (0xFFFFFFFF), setAutoCancel(true), setCategory (CATEGORY_REMINDER), setColor (mainColor), setContentIntent and setPriority (PRIORITY_DEFAULT). I map them one to one and keep every argument and the call order, so the only effect is readability. I don't wrap this in a shared helper, even though several notification classes repeat the same chain, because their categories, priorities and content text differ. A plain rename keeps each class easy to check against its old behaviour.

ResearchRejected, ResearchAnalyzed, ResearchComplete, Error, Processing and Global notifications use the same single-letter pattern, so they get the same treatment in the same pass. The SDK_INT below 20 branch stays as it is. A test should build the notification and check its title, small icon, auto-cancel flag, reminder category, color, priority and content intent.